The generated activity subclasses, such as RegisterAddressActivity_, call the AndroidAnnotations helper SdkVersionHelper in their back-key handling. That ties them to a helper we would rather not depend on, since the platform already gives the API level directly. The activities should rely only on the platform for this check, and back-key behaviour must stay exactly as it is now.

Right now onKeyDown in RegisterAddressActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. In every case it then returns super.onKeyDown. The helper only supplies the running API level, which Build.VERSION.SDK_INT already provides. So I'll read the field directly, swap the org.androidannotations.api.SdkVersionHelper import for android.os.Build, and update the Javadoc that names the helper.

The condition has to stay the same. It keeps the strict "< 5" bound, key code 4, the zero-repeat test and the unconditional call to super. The other generated activities (DyjlActivity_, EventInfoActivity_, SignActivity_, SportActivity_, PartyBranchActivity_ and others) have the same pattern and need the same edit. That includes the variants that spell the key as KeyEvent.KEYCODE_BACK or wrap each clause in parentheses. Once every caller is converted, I should search the project for any remaining SdkVersionHelper use before treating the dependency as unused. A test should check that on a current API level a back press does not trigger the extra onBackPressed call and still reaches super.onKeyDown.